The per-tab browser presenter still implements the old tab contract from the browsercontract package and casts its view to the old tab view type, while the rest of the browser screens are moving to the shared contracts under app.browser.view. Several of its operation names also say something other than what they do: a method named for inserting URL history, one for loading a tab and one for updating a tab title don't describe their work. I want the tab presenter on the same contract as the fragment that drives it, with names that match its behaviour, so callers can read them correctly.

Right now WebBrowserTabPresenter extends BasePresenter and implements TabPresenter. In bindView it casts the BaseView to TabView to get a Context, then sets up BrowserDataManager, TabStore and BookmarkManager. Each operation posts a runnable on BackgroundExecutors.executor. insertUrlHistory(id, title) runs UrlHistoryInsertTask, updateHistory(tabEntryId, title) runs TabPresenterHistoryUpdater, loadTab runs TabLoadTask, and updateTabTitle(url, title) runs UpdateTabTitleTask with a trailing 0. setTextZoom and saveFavicon cast the view to TabView and return early when it is null. setTextZoom writes web_text_zoom to the preferences and then calls applyTextZoom.

The problem is mostly naming and the contract. The runnables these methods post probably do different work from what the method names say. The interface the fragment should talk to is ThumbnailView, which is now documented as the presenter of one browser tab. It declares updateTabTitle(tabId, title), updateTabUrl(tabId, url), removeBookmark(bookmarkId), addBookmark(url, title), setTextZoom, saveFavicon, setThumbnail, checkBookmark, saveHistory, toggleTracked/isTracked and start/stopObservingTabs. The view side is SettingsView, which has to supply getContext and a setProgress to show the zoom level.

I could keep TabPresenter and add a thin adapter that forwards to ThumbnailView. That would keep two names for every operation, though, and keep the misleading ones alive. The cleaner option is to have the presenter implement ThumbnailView directly. Each override gets the name and parameters of the interface method it fulfils, and each one posts the runnable that does that job. The tab-id/title path uses UpdateTabTitleTask(this, tabId, title). The tab-url path uses AdAssetCacheTask(this, tabId, url); that class name is unclear to me, so I need to confirm it really records the tab's page. removeBookmark(bookmarkId) uses TabPresenterHistoryUpdater(this, bookmarkId), and addBookmark(url, title) uses UrlHistoryInsertTask(this, url, title, 0). Those runnable constructors change arity and order, so their own classes need a matching check. The TabLoadTask import goes away.

The edge cases are in the casts. bindView and setTextZoom now cast to SettingsView, so whatever view is bound must actually implement it, or the cast throws. The null-view guards in setTextZoom and saveFavicon stay as they are. In setTextZoom the preference write stays the same, and only the view cast and the view callback change, to SettingsView and setProgress(level). The other members ThumbnailView requires, such as saveHistory, checkBookmark, toggleTracked, isTracked, the observing pair and setThumbnail, each still need a look to confirm an override exists with the exact signature.

Other code has to move with this. The browser tab fragment now has to hold a ThumbnailView and call the new names. Its view class has to implement SettingsView. The runnables have to accept the new argument lists. The downloads and edit-URL presenters are going through the same migration to the app.browser.view contracts, so this should match their style.

A test should bind the presenter to a fake SettingsView and check that setTextZoom stores web_text_zoom and calls setProgress with the same level. With a null view it should do nothing. It should also check that updateTabTitle, updateTabUrl, removeBookmark and addBookmark each post the expected task with its arguments in the right order.